The collateral activities handle missing or invalid start data inconsistently. The cash-out screen uses its own close helper, and other screens use several different ones. They also import Koin's viewModel delegate from the old package. All of them should finish through one shared error path and use the current Koin package.

Right now CollateralCashOutActivity reads the collateral details from the intent. When they are present, it starts at the introduction and passes them to viewModel.setDetails. When they are absent, it calls closeFlow(this). The sibling activities each do the same job under a different name: closeWithError in cash-in, handleMissingDetails in cancellation, and a no-argument finishWithError in create. So the same "missing details" case probably ends in slightly different ways from screen to screen. I'm standardizing every screen on finishWithError(this) from the presentation extensions package, the same helper the create screen already imports. I'm not keeping closeFlow as an alias, because that would leave several names for one behavior.

The Koin viewModel import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, which probably comes with a Koin version bump elsewhere in the project. Whether the old extension names still have any callers needs a look. A test should pin that starting cash-out without the extra finishes the activity with the error result and never calls setDetails.